The trial-report submit flow shows the text retry dialog even after a successful upload, and the progress indicator is not closed before the success listener runs. A successful submit should close the progress and show no retry prompt, matching the other upload callbacks.

Right now `onSuccess` logs and parses `task.getResponse().getData().toString()`. When the message value is "success", it bumps the blog count and calls `submitter.getListener().onSuccess(...)`, but it never dismisses the progress. `onFinish2` calls `submitter.showTextRetryDialog()` on every finish, so the retry dialog appears after a success too. The cause is that the dialog lives in a hook that runs whatever the outcome. Trying to detect success inside `onFinish2` would duplicate parsing. It is simpler to empty `onFinish2` and leave retry prompting to the failure path. I still need to check that `onFailure` shows the dialog on its own.

In the success branch I call `submitter.dismissProgress()` before the listener, so the next screen does not open under a spinner. The response accessor is being unified to `getJson()` across the callbacks (blog, journal, login, refresh, upload), so this one should switch too. A non-"success" message still ends quietly.

Tests should pin down three things: a successful submit dismisses the progress before `onSuccess` fires, no retry dialog appears after a success, and the body is parsed through the JSON accessor.